SwitchFunction2 does not build. It declares Function2 as an interface without importing the Kotlin function types, and its invoke path types its "unit" value as adg, not Kotlin's Unit. I want the class to compile against the standard Kotlin function and coroutine types, so callers treating it as a Function2 get a proper Kotlin Unit back.

Right now SwitchFunction2 says "implements n76, Function2", but nothing imports kotlin.jvm.functions.Function2, so the name does not resolve. In invoke, when receiver is null, it sets a local with "adg unit = adg.a" before switching on kind. That value is what the non-returning cases hand back, and it is typed as the unclear adg class, not kotlin.Unit. I'll import Function2, Function1, Continuation and Unit from their Kotlin packages. Other parts of the file probably cast to Function1 or pass a Continuation, so those imports should come in at the same point. I'll also declare the local as Unit.

I'm keeping adg.a as the value instead of switching to Unit.INSTANCE, so I don't change which object gets returned. That only compiles if adg.a is typed as Unit or a subtype, and I still need to check its declaration. The invokeReference branch for a non-null receiver stays as it is. A test should compile the class and confirm that a kind returning the unit value yields something assignable to kotlin.Unit.